When battery-level broadcasts arrive one after another, each one starts a new animation of the battery progress. The runs overlap and all push the same counter, so the level readout can overshoot or jump. Also, a drop in level never lowers the display. Each new broadcast should replace the running animation and start counting from the current level.

Right now the receiver in BatteryActivity makes a local Thread on every broadcast and starts it. It keeps no reference to that thread, so nothing can stop it. Each thread loops, sleeps, and advances the shared batteryProgressCounter toward the level it captured. When two broadcasts come close together, two threads move the same field at once. batteryProgressCounter is also never reset. If the battery drops below the current count, the new target is lower than the counter, and the display presumably stays at the old, higher value. An InterruptedException during sleep is only printed, and the loop goes on.

I'll store the thread in a field, levelThread. Before starting a new one I stop the old one with the existing MainActivity.stopThread helper, which I assume interrupts it; I still need to check that. I'll clamp batteryProgressCounter to min(counter, level) so a drop is counted from the new level. The catch for InterruptedException has to return, not swallow the interrupt, or the stopped thread keeps running. A test should send two broadcasts quickly and then a lower level, and check that only one animation runs and that it ends at the latest level.